Devices that validate only on the fifth read in the NFC-V read retry loop are treated as failures and routed to RETRAY10. They really did validate, so that is wrong. Any validated device should be accepted no matter which retry it validated on.

The retry loop in NFCVReadTask logs each attempt, then checks `device.isValided() && count < 5`. The comment there spells out the effect. A device counts only if it validated within the first four reads, and one that first validates on the fifth read goes to RETRAY10. So a tag that reads successfully late is handled as a failure, even though `isValided()` is true. The extra bound on count duplicates whatever limit the loop itself enforces, and it cuts off the last attempt.

I'll drop the count condition so the branch depends only on `device.isValided()`. I'll also remove the comment, since it describes the old bound. The success path is unchanged, including the hospital-mode write of the selected user ID to block 10 and the row removal. The loop's own termination still needs a look to make sure RETRAY10 remains reachable when validation never happens. A test should simulate validation succeeding on the fifth read and assert that the success branch runs rather than RETRAY10. It should also check that validation failing on every attempt still reaches RETRAY10.